The two criarIdioma overloads in IdiomaFactory name their parameter pVersaoApi, and the javadoc says the same. The value is really a language code, and this misleading name invites callers to pass an API version. The parameter names and docs should say what the methods expect.

Both criarIdioma methods take a value that is compared against IdiomaConstantes.IDIOMA_PORTUGUES to pick a language. The int overload converts its argument with String.valueOf and passes it to the String overload. Yet the parameter is called pVersaoApi, which reads as an API version, probably copied from another factory. I'll rename it to pCodigoIdioma in both overloads and update the @param tags so the docs match.

Parameter names aren't part of a Java method's signature, so callers, overload resolution and behavior all stay the same. The Portuguese check and the fallback branch are untouched. No other files need to change, though I'll grep for javadoc or comments elsewhere that still call this argument an API version. No new test is needed, since behavior doesn't move. Existing tests, if any, should still show that the Portuguese code resolves to IDIOMA_PORTUGUES through both overloads and that other values take the fallback branch.